The drawer toggle click handler and the main activity pass the raw number 8388611 to DrawerLayout's open, close and is-open calls. Readers can't tell this means the start-edge drawer. The calls should name the start gravity plainly, with drawer behaviour unchanged.

In IndexedClickListener.onClick, the handler reads toggle.drawerLayout. If isDrawerOpen(8388611) is true it closes the drawer, and otherwise it opens it. MainActivity passes the same literal in several places: when it syncs the toggle offset and content description at creation, when the open_drawer preference makes it open the drawer, and when onNavigationItemSelected closes the drawer. The value 8388611 is the start-edge gravity, so the behaviour is fine. It just reads as a magic number. I'll use GravityCompat.START, which carries that value and is the support library's own name for it.

I'm changing every use in both files at once so they stay consistent, and importing androidx.core.view.GravityCompat in each. I'm not reaching for Gravity.START: it's the same value, but GravityCompat is the convention that goes with DrawerLayout. Because the constant is the same, there's no behaviour change to pin down. A simple check would be that a click opens a closed drawer and closes an open one.